When the channel journey screen rebuilds its list, for example after the user goes elsewhere and returns, the day headers go missing and the entries lose their full timestamps. The list should look the same every time it is shown.

In ChannelJourneyFragment, parseData clears tempArray but does not reset tempSentAtUtc. On a second run, the first day already matches the remembered date, so its header is skipped. It also writes the short time, such as "3:07PM", back into the entry's date in the source list. A later run then converts a value that is no longer a full timestamp. Both faults only appear when the view is made again.

I could guard against running parseData twice. That breaks as soon as the data changes, so I make the function idempotent instead. I reset tempSentAtUtc at the start. I build a fresh CJourney for display, copying description and link, and leave the source entry alone. While I am here, the divider orientation is HORIZONTAL for a vertical LinearLayoutManager, so I switch it to VERTICAL. The InfoTest case should detach and reattach the fragment so its view is rebuilt, then assert that the visible text, including "Pricing" and "Checkout", is identical to the first render.